Vertical ideographic text with direction TB_RL_V currently places its columns in the wrong order: it is laid out left to right, as TB_LR_V is. TB_RL_V should flow right to left so that rendered pages match the document's intended column order.

Two places in RenderTraversalCollector decide horizontal column placement for vertical ideographic text. One maps a transform's translation. The other maps an element's page position using its width. Both compute a leftToRight flag and use it to choose how the target x is derived. When the flag is true, x is left plus (sourceY minus top) plus the section flow offset. At present the flag is true for TB_LR_V, TB_V and also TB_RL_V. Including TB_RL_V is the bug: by its name it means top-to-bottom, right-to-left, so it belongs on the other branch with the right-to-left directions.

The fix is to drop TB_RL_V from both conditions and leave TB_LR_V and TB_V as they are. I could pull the check into one shared helper so the two sites cannot drift apart. I'm keeping the change minimal, though, since both sites already repeat the same expression. The right-to-left branch is already written and probably handles RL directions correctly, but I should still confirm that. A test should render TB_RL_V text with more than one column and check that successive columns move leftward, in both the transform path and the element path. TB_LR_V and TB_V should keep their current placement.